The visibility binding helper in app.ui4 should be usable as a plain top-level function, not reached through the BindingAdapters object. Every generated binding class that toggles a view's visibility, including AmountFieldBinding's subtitle, must call it directly so the project still compiles and behaves the same.

Today AmountFieldBinding imports app.ui4.BindingAdapters and calls BindingAdapters.setVisible(subtitleText, visible) inside its dirty-flag block. It sits next to the hint, currency symbol and label updates on the AmountEditText and subtitle. The setVisible helper is probably becoming a top-level function in app.ui4, so the qualified call and the object import will stop resolving. I only swap the import for app.ui4.setVisible and call setVisible unqualified. The arguments and the surrounding flag check stay as they are, so behaviour should not change.

The same edit is needed in every binding that uses the old form: CellEmailInputType1/2, FocusableField, InputFieldBinding2, TitleField, AmountInputBinding, SollaRelBinding, NewDepositMainBinding2, and probably others. I also need to check that no local setVisible member shadows the import, and that any layout XML relying on a @BindingAdapter annotation still picks up the top-level function. A test should confirm that the subtitle is shown or hidden according to the visible flag.